The click listeners and runnables in the player code do their null checks through an unclearly named helper, pd.g_2, with calls like f and e that take the label first and the value second. Nobody can tell what these calls do without opening the helper. The checks should go through the standard Kotlin runtime null-check and equality calls, so the code reads plainly and stays consistent across files.

Today ShuffleOrSortClickListener calls g_2.f("this$0", target) on the cast MusicPlayerActivity or AllMusicFragment, and g_2.e("context", context) on the activity's baseActivity before calling MusicPlayerManager.playNext. Going by the label strings, f probably guards a captured or parameter value and e guards an expression result. Kotlin's Intrinsics already does both jobs, through checkNotNullParameter and checkNotNullExpressionValue. The catch is that Intrinsics takes the value first and the name second, the reverse of g_2. So I swap the two arguments in every call and keep each label string unchanged, so any failure message carries the same text. The behaviour I want is the same as before: the same null checks, and the same sort toggle where ATOZ becomes ZTOA and any other order, TIME included, becomes ATOZ. Whether a failing check throws exactly the same exception type as g_2 did still needs a look at the helper.

I prefer the stock Intrinsics over keeping a local wrapper or renaming g_2, because every reader already knows it. I would rather not drop the checks either, because they fail early with a clear message. The same swap has to happen in the sibling listeners and in MusicActivityRefresher, where g_2.a becomes Intrinsics.areEqual. After that I should check that nothing else imports pd.g_2. A test should confirm that the sort order still flips as described, and that a null context fails with the "context" label in the message.